When a saved dock is restored in the wall setup screen, the local flag read from the "_align" preference has a name that says nothing about what it controls. It decides whether the dock is freely placed at its saved horizontal offset or centred. It also does not match the field it is copied into on the dock's value model. The restore code should read clearly and use the same name for this setting everywhere, with behaviour left unchanged.

Right now the restore loop reads the "dock" + x + "_align" boolean into a local called using_x. That flag does three things. If false, the dock gets a CENTER_HORIZONTAL rule. If true, the dock gets translationX set to posX and the centring rule is removed. Finally the flag is copied into sv.is_free_align on the DockValuesModel that becomes the dock's tag. The name using_x suggests something about the x coordinate rather than the alignment mode, and it differs from the model field it feeds. That makes this block harder to read against code that uses the model later on.

I'll rename the local to is_free_align so it matches the model field and what the preference means. The other option is adding a comment, but that leaves two names for one concept. This is a pure rename. The preference key, its default of false, the == false and == true checks, the translation and rule handling, and the assignment to the model all stay the same. The local is scoped to this loop, so no other code depends on the name. Nothing else needs to change. No new test is needed beyond checking that docks saved with free alignment on and off still restore to the same positions.